The BLE service hardcodes the 20-byte write limit as a bare number in two places, chunking outgoing writes and handling an MTU change, so the two could drift apart. The permission check also spells out a fully qualified class name. As part of a wider readability cleanup, these should read clearly while behaving exactly as before.

Right now the write path computes safeChunkSize as Math.min(chunkSize, 20). onMtuChanged sets chunkSize to Math.min(mtu - 3, 20) on GATT_SUCCESS. The comments on both say the result is capped at 20, but the number is typed twice with nothing tying the two together. I want one named class-level constant used in both places, so the cap and the comments describe one value. The constant has to hold 20 so that chunking is unchanged. If a field for the default chunk size already exists, probably the one chunkSize starts from, I reuse it rather than add a second.

In the BLUETOOTH_CONNECT check, the comparison uses android.content.pm.PackageManager.PERMISSION_GRANTED. I switch it to the short name, which means the file needs an import for PackageManager if it lacks one. This matches the other cleanups going in alongside, such as dropping redundant findViewById casts and renaming vague locals. A test should confirm that a 45-byte payload still splits into chunks of 20, 20 and 5. It should also confirm that an MTU of 517 still gives chunkSize 20 and an MTU of 15 gives 12.